The wild-cover device page's plan card cannot yet switch between its plan-type line and its plan-name line, and its layout cannot resolve the plan-validity field by the name it uses. The page should build and show the right plan line for each camera.

WildCoverDeviceViewModel exposes the plan state as isPlanValid, an ObservableField<Boolean>, next to isPlanInfoVisible and planNameText. Nothing in it decides which of the plan card's two lines shows. The layouts bound to this model probably refer to the field as planValid. Because the Kotlin property is named with an "is" prefix but holds an observable rather than a plain boolean, that expression probably does not resolve to it. I rename the property to planValid so its getter matches the binding expression. I prefer that over special-casing the layout, since other bindings follow the same plain naming. Every Kotlin caller of isPlanValid has to change with it, and I still need to find them.

I also add visibilityFlag as an ObservableField(false). True shows the plan-type line and false shows the plan-name line, so by default the name line is visible until the view model sets the flag. A test should check that toggling the flag swaps the two lines, and that planValid still reaches the card after the rename.